The message center screen calls its status bar helper through a class and methods with unclear names (f_2, Q1, w1, M, q0), so nobody can tell what onResume sets up. It also loads message types through a service method that no longer matches the shared API naming. Make the screen readable, consistent with the other activities, and keep the status bar appearance unchanged.

Today onResume chains f_2.Q1(this).w1(true, 0.2f).M(false).q0(). The call shape tells me what it does. It gets a per-activity builder, turns on dark status bar icons with a 0.2 alpha fallback, disables fits-system-windows, and then initialises. That is ImmersionBar.with, statusBarDarkFont, fitsSystemWindows and init. I'm mapping it one to one and not adding titleBar, because this screen never passed a status bar view. MyTradingHallActivity needs one, and MyCertificateActivity doesn't call fitsSystemWindows at all. The arguments have to stay exactly true, 0.2f and false, so the screen looks the same.

loadMessageTypes calls getMessageTypes on the API service. MyCertificateActivity now uses a select-prefixed name, selectCertificate, so I'm switching this call to selectMessageTypes. It still takes a RequestBaseBean and returns a List of MessageTypeInfo, and the observer stays the same. I also need to check that the service interface really declares selectMessageTypes with that signature. I'm importing ClickGuard to match the other screens, and I need to check whether this file's click handling should use it. A quick manual check should confirm that the status bar icons are still dark on resume and the message type rows still load.